Several Robolectric tests each log alice in by hand: they launch the app, fetch LoginService, build a userID/password map, call startThirdPartyLogin and wait for isLoggedIn. MyTabTest exposes its own public helper, which LocalMusicScanTest reaches into. Only the Social tab test also marks the app's task as running, so that pushed messages go to the app and not to the notification bar. The copies have already drifted. I want a single shared way for any test to start the app with alice logged in that behaves the same for every caller.

Right now AppRunner.launch() only brings up MainActivity. Each test then logs in on its own. MyTabTest.launchLoggedIn, RoomTest and SocialTabTest's openSocialTab all repeat the same LoginService.startThirdPartyLogin call with type 14 and wait up to 20000 ms for isLoggedIn. Only openSocialTab also registers a RunningTaskInfo on the shadow ActivityManager. The push service checks that before handing messages to the app. So the behaviour depends on which test you start from, and LocalMusicScanTest has to depend on MyTabTest just to get logged in.

I'll move the whole sequence into AppRunner as launchLoggedIn, right next to launch(), and include the running-task setup every time. Leaving it out for the non-social callers would only keep the inconsistency. Marking the task as running probably does no harm where nothing is pushed, but I still need to check that the My-tab, room and local-music tests don't rely on notification-bar delivery. AppRunner isn't a JUnit class, so a failed wait throws an AssertionError with a message naming alice instead of calling assertTrue. The task is registered after startThirdPartyLogin but before the wait, so a push that arrives during the wait already finds the app listed as running.

The callers then switch over. MyTabTest drops its helper, RoomTest and LocalMusicScanTest call AppRunner.launchLoggedIn, and openSocialTab keeps only its SocialActivity setup. Each of them loses the imports it no longer uses. The existing tests cover it: the Social tab test still has to see pushed chat messages, and the others still have to come up logged in.